The menstrual screen's prediction line shows a day count that is meant to stand out in a larger size. No test covers it, so the number or its enlargement could break unnoticed. The test should pin both the value and its enlarged styling.

The existing test in MenstrualTest builds the CalendarView through setUp() and checks the calendar schemes. With a period starting today and lasting 5 days, it expects the fertile window, the ovulation day and the predicted next period on the marked days. It never looks at the prediction text in tv_predict_day, so the emphasized day count there is unguarded. I want an assertion that reaches the hosting Activity from days.getContext() and reads that TextView. It should cast the text to Spanned and find the first AbsoluteSizeSpan. The characters under that span should read "22". That pins the number and the fact that it is the enlarged part.

Comparing only the whole string would miss lost styling. Checking only that a span exists would miss a span over the wrong range. I compare the text between getSpanStart and getSpanEnd instead. A plain String would fail the cast, which is also a useful signal. The test assumes the first size span is the day count. If the layout gains more size spans, this needs revisiting. I still need to confirm that 22 is the right count for this setup from the prediction logic.